The screen tests each rebuild the same steps by hand: logging in through a helper that takes the server and a password, and opening a screen by starting it from a throwaway host activity and then settling. Those steps should be shared so each test reads as what the user does.

Today SettingTest's settings() builds a plain host Activity and calls SettingActivity.startSettingActivity on it. It then takes the next started intent from shadowOf(host), builds SettingActivity with that intent, and settles for 1500 ms. The logout test logs in with MyInfoRun.login(server, "123456"). PasswordTest and MessageTest repeat the same host-and-intent dance, each with its own settle time and, in MessageTest, a private open with a reflective classOf. I am moving these steps into WithServer. There, login() types the data's user into a real LoginActivity and asserts that it logged in. startedBy captures the intent a static starter builds, and open builds the screen from an intent and probably settles afterwards.

I am not keeping a per-test helper, because it drifts: the settle times already differ, 1000 ms in one test and 1500 ms in another. In SettingTest, settings() becomes open(SettingActivity.class, startedBy(SettingActivity::startSettingActivity)), and the logout test calls login(). This file's Robolectric, AppStart and shadowOf imports may now be unused; that still needs a look. The tests should still pin down that isLogin is true after login and that logout clears it.